The share action provider keeps its state in fields with opaque names: `c` for the context, `d` for the history file name, and `e_2` for the action filter. The provider itself, its menu listeners, and the tests all read and set these fields directly, so they are hard to follow. The fields should have descriptive names. Behaviour must stay exactly the same.

ShareActionProvider stores three package-visible fields. `c` is the Context passed to the constructor. `d` is the history file name, which defaults to DEFAULT_SHARE_HISTORY_FILE_NAME. `e_2` is the ActionFilter; when it is set and accepts an intent, no activity starts and nothing is recorded. onPrepareSubMenu and setShareIntent use `c` and `d` to look up the ChooserHistoryModel. ShareFilterWrapper reads `e_2` in onChooseActivity. ShareItemClickListener uses `c` and `d` to call chooseActivity and then starts the returned intent if it is not null. The names give no hint of what each field means, and the Javadoc comments only partly make up for that. I'm renaming them to `context`, `historyFileName`, and `actionFilter`, which match what the comments already say.

This is a pure rename. I'm keeping package visibility and direct field access rather than adding setters, because the tests poke these fields and a rename is the smallest change that fixes readability. Every reader has to change together, or the build breaks. That means the provider, both listener classes, and ShareActionProviderTest, which sets the history file name and the filter and passes the context into MenuBuilder in its subMenu helper. I should also search the rest of the project for any other uses of these fields. No new test is needed. The existing tests cover loading history, trimming it, and filtering, and they should pass unchanged apart from the new field names. That confirms the behaviour is the same.